The ad glue code uses confusing names. The banner view field on Communication is capitalised like a type, unlike its neighbours, and the reward-video listener class carries an unclear numeric suffix. Make the naming consistent and descriptive so readers and callers are not misled.

Communication holds static ad state: bannerView-style fields such as adUnionBanner and nativeView are lowerCamelCase, but BannerView starts with a capital, so it reads like a class. The reward-video listener is called RewardVideoListener2, which says nothing about why the 2 is there. Its siblings, such as BannerAdListener, follow an XAdListener pattern, so RewardVideoAdListener fits. Behaviour stays the same. ShowBanner still shows only when the view has no parent, HideBanner still hides only when it has one, and the reward video still clears shouldReward before it is created.

The field is package-visible, and other classes use it directly: HideBannerTask, ShowBannerTask, BannerAdListener's onBannerLoaded, and the GameAppTest banner test. All of them must follow the rename, and the listener's file has to move with the class name. I'll also check the remaining files for stray references. The existing show/hide/show test is what should still pass, confirming the parent checks work after the rename.